When a sale in the lite order screen totals a thousand or more, the amount is shown with a thousands separator, such as "1,039.50". Charging that sale, or recording a range of vouchers of that size, then fails, because the raw formatted text is read back as a number. Amounts of this size should charge and save normally. The same should hold in the touch payment viewer and in voucher entry. The tests should cover an invoice and a voucher range that pass a thousand, so the problem cannot return unnoticed.

Today frmComandaLite checks txtImpCobrar with Double.parseDouble on the text exactly as shown. frmNewVisorPagosTouch builds its received amount from txtImporteRecibido the same way. frmIngValesVarios passes txtImporteTotal straight into new BigDecimal. For small totals this works, but these fields are formatted, and once the total reaches four digits the comma makes parsing fail. Nearby code in the payment viewer already passes txtImporteCobrar and txtImpPagos through format.QuitarFormatNumer before parsing. So I'm applying the same helper in these three places rather than changing how the fields are formatted. Changing the display would touch every screen that shows money and would drop the separator users expect. The other call sites in these forms probably deserve a look for the same pattern.

The existing tests never left the three-digit range: a single helado for 4.00, and a voucher line of 3 for 7.50. That is why nothing caught this. In the comanda invoice test I'm adding two products, each with quantity 99 typed on the on-screen keypad. The comment notes that the quantity field takes two digits, so two lines of 99 are needed to pass a thousand. The test waits for txtImpCobrar to read "1,039.50" and for the payment viewer to prefill the same amount. It then asserts that the saved row holds 1039.50 in both columns 1 and 4.

For vouchers, the llenar helper takes the quantity and the expected total as parameters. The main case uses 504 for "1,260.00", and each saved imp_vale is checked as 1260.00. The duplicate-voucher case keeps 3 and "7.50", since its point is the rejection message, not the size of the amount.